The Robolectric app-level tests, such as CustomerServiceAppTest, do not say which Application class to run. Robolectric therefore decides from the manifest or its defaults. Every app test should run explicitly against PriberixApp, so that the tests exercise the real app's startup and behave the same way whatever the manifest or build setup resolves to.

Each of these test classes runs under RobolectricTestRunner with lazy application loading switched on. Their @Config names only ShadowMMKV as a shadow, because MMKV's native library works only on devices. Since no application is given, Robolectric picks the Application class on its own. That is probably the manifest's entry or a plain default. Either way the tests depend on something outside the test file. I want every test to say outright that it runs under PriberixApp, so that lazy creation always builds the real app.

The narrowest fix is to add application = PriberixApp.class next to the shadows entry in each class's @Config and import PriberixApp. I could instead put a shared robolectric.properties file in place, but that hides the setting far from the tests. Keeping it in the annotation follows how the shadow is already declared. The same edit has to go into StartApp and every other app test class. A test should check that the lazily created application is an instance of PriberixApp.